The paywall's product loading still depends on the old paywall state object, the old billing error package and the old registry logger. The view model now owns its product IDs and a resolved paywall type, and billing errors live in the app's own errors package, so this code no longer fits. Load the fixed list of products, keep the same error states (network versus unknown), and log through the app's standard logger. Australian-dollar prices should also be shown as A$, so they are not mistaken for US dollars whatever the device locale.

Right now loadProductsCoroutine fetches products for paywallState.paywall.products. When the list comes back empty it puts the whole paywall object into its log message. It logs through Registry.logger, and it maps BillingErrorCode.NetworkError from the errors package to PaywallError.NETWORK. The rewritten PaywallViewModel has no paywallState. It has a productIds list (yearly first, then weekly) and a paywallType that exposes value. BillingException and ErrorCode now come from app.errors. So this extension has to follow all of those.

The fetch takes productIds, and the empty-list message reports paywallType.value. The network mapping switches to ErrorCode.NetworkError with the same when shape, so a network failure still becomes NETWORK and everything else UNKNOWN. I could move the loading into the view model itself, but the purchase path is already an extension function in the same style, so I keep both parallel and change only what they reference. For logging I use Timber.tag followed by Timber.i or Timber.e. The tag only applies to the next log call, which matches how setTag was used just before each message. The analytics events and the state updates stay as they are.

For the AUD display I add a small String helper that turns "$" into "A$" when the currency is AUD and the text does not already contain "A$". Two edge cases need care. First, replace rewrites every "$" in the string, which is fine for a single formatted price. Second, a locale that renders "AU$" does not contain "A$", so it would turn into "AUA$". I need to check what NumberFormat actually produces and probably guard against that. I still have to call the helper where processProducts formats each price, with isAud coming from the product's currency code.

Tests should cover four things. An empty product list gives UNKNOWN with isProductLoading false. A BillingException carrying ErrorCode.NetworkError gives NETWORK. A processing exception gives UNKNOWN. The fetch is called with productIds in plan order. For the helper, "$4.99" with AUD should become "A$4.99", "A$4.99" should stay unchanged, and non-AUD strings should stay untouched.